The abstract handler that a peer uses for outgoing frames and incoming buffers declares processFrame and processBuffer. Elsewhere in the transport code, the outbound step is called encode and the inbound step decode. Maintainers want this handler's two operations named the same way. That makes it obvious which direction each one handles and keeps the vocabulary consistent.

CodingHandler today declares two abstract methods, processFrame(Frame) and processBuffer(ByteBufferWrapper). Both return boolean and may throw IOException. The class comment names them as the things subclasses must implement. In ChannelPeer, the output path calls outputHandler.encode with a ByteBufferPayload. A new FrameEncoder exposes encode(Frame), and the old decode name on AbstractFrameDecoder moves to handleInput. So the handler's pair should become encode for frames and decode for buffers, and the Javadoc should name them too. I keep the signatures, return types and throws clauses as they are, so only names change.

Every subclass override has to be renamed, along with every caller. ChannelPeer's send path should call outputHandler.encode, and I still need to find the callers of processBuffer. The compiler will flag any stale overrides if they carry @Override. A test should check that the compile succeeds and that a stub handler's encode result, true or false, still decides whether ChannelPeer writes the buffer directly.